Invoice payment status can only be Paid, Not Paid or N/A. Cash collection now has a settlement and sync flow, so an invoice can also be waiting on a payment or have had its payment fail. The status list and its labels need to cover both of these states.

Today InvoicePaymentStatus declares three values, PAID, NOT_PAID and N_A, each carrying a display label. getValues returns the labels in declaration order, and its doc comment lists that order. The invoice entity is gaining deposit date, rrn and sync flags for cash payments, which means a payment can be in flight or can fail. The enum has no value for either case. I'm adding PENDING ("Pending") and FAILED ("Failed") at the end of the list so the existing values keep their ordinal positions. That matters if anything stores or indexes by ordinal, for example a spinner filled from getValues. I also need to update the getValues comment so it lists the new order.

The companion's lookup by label probably iterates over all values, so it should pick up the new entries without changes. I should still check it, and any when-expressions over this enum, since those would need the new branches. A test should pin down that getValues returns Paid, Not Paid, N/A, Pending, Failed in that order, and that lookup of "Pending" and "Failed" resolves to the new constants.